The widget data class is getting new field names, and pinning a widget from the app still reads the old ones. Pinning must keep passing the right identifier and part type to the success receiver. It must also keep choosing the right widget size.

Right now requestPinWidget reads widgetData.id and widgetData.partType. It puts them into the broadcast Intent as the "ID" and "TYPE" extras, and it uses partType again to map 1, 2 and 3 to PartSmall, PartMiddle and PartLarge. Any other type returns false before pinning. PartData is being reshaped so that the identifier is rowId and the type is type. These names probably line up better with the JSON the data is serialized from. The old property names no longer exist, so this function has to read the new ones.

I am only swapping the property names. The extra keys "ID" and "TYPE" stay as they are, so PartSuccessReceiver keeps working unchanged. APP_WIDGET_JSON still uses JsonUtil.toJson(widgetData). Its keys will follow the new field names, so whatever parses that JSON needs checking. The widget provider's update path reads another renamed field and has to change too. A test should check that the extras carry rowId and type, and that type 1, 2 and 3 select the matching provider.